The scanner activity keeps the help-button text in a static field with a misspelled name, `notScannin`. Across the app, several variables have names that are misspelled, cryptic or misleading, which makes the code harder to read and maintain. The field should have a clear, correctly spelled name, and the rename should be part of a wider naming cleanup. Behaviour must not change.

In the scanner activity, `notScannin` is a private static String. Like `scan_msg1` and `scan_msg2`, it holds text from the latest onCreate. onCreate fills it from the "button_help" extra, and the value is used twice: once for the help button's underlined label during onCreate, and again when `focuscount` reaches 10 and the button becomes visible. The name is just a truncated spelling of "notScanning". Nothing about the behaviour is wrong. The goal is readability, alongside renames in other classes such as `tempr` to `foundId`, `tfTrig` to `isOn`, and `skanas` to `lowered`.

I'll rename it to `notScanning` and leave its type, static scope and assignment points untouched. It is private, so the only references should be in this file: the declaration, the onCreate assignment, and the two SpannableString constructions. A compile error would catch any reference I miss. I won't fix the underscore-style names like `scan_msg1` or `button_help` here, so the change stays a pure spelling fix. No new test is needed beyond a clean build and a quick check that the help button still shows its underlined text at startup and after ten focus attempts.